Two fields in the store base-settings fragment, the share-title and share-image slogan inputs, are bound with raw numeric view IDs instead of named resource references. These numbers are unreadable and break whenever resource IDs are regenerated, and that can leave the fields bound to the wrong view or not bound at all. Both fields should bind to their named IDs like the neighbouring fields.

In StoreBaseSetFragment, mEtShopShareTitle and mEtShopShareCotnent carry @BindView(2131427732) and @BindView(2131427731). The fields around them all use R2.id references such as R2.id.shop_share_title_hint and R2.id.shop_hotline_txt. A hardcoded integer only holds for one particular generated R table. If resources are added or reordered, or the code runs inside a library module where IDs aren't final, the number can point at some other view or at nothing. Then ButterKnife fails at bind time, or we get a ClassCastException on the EditText cast.

I'll use R2.id.et_shop_share_title and R2.id.et_shop_share_cotnent, keeping the existing "cotnent" spelling so the name matches the layout's id. I'm choosing R2 over R to match this file's existing annotations. Before relying on that, I still need to check that both ids exist in the layout. A good check is to open the fragment and confirm both EditTexts bind and accept input without a crash.